The physics actors such as the vine, wood box, water pillar and wood bucket use one-letter or unclear names like po, t, c, m, p and sensorFixture. Readers cannot tell what each holds. Rename these so the contact handlers and constructors read clearly. Gameplay must stay exactly the same.

In VinesActor the constructor takes a TextureRegion named po and passes it to super and to the mainImage. The player contact handler takes (t, c), casts t into a local p and calls attachToVine. None of these names says what the value is. I rename po to region and the handler parameters to other and contact. Since p is used only once, I inline the cast: ((Player) other).attachToVine(VinesActor.this). The levelTargetCounts increment and its comment stay exactly as they are, including the note that it counts every contact callback.

The sibling actors use the same conventions, so I rename them the same way for consistency. The three-argument Manifold parameter becomes oldManifold, and sensorFixture becomes landingEdge because that fixture serves as ground to stand on, not as a sensor. The redundant "+ 0" in the shard positions goes too. This is a pure rename, so nothing new needs a test. Existing contact behaviour, meaning vine attachment and the count increment, should behave identically. The build compiling cleanly is probably the main check.